The Wi-Fi lock instrumented tests each register a backend user by hand: they send an OTP, read the reference back, and post the registration. This duplicates the registration flow the shared test support already knows how to do. Tests should register users through one shared path so that the flow stays consistent and is easier to maintain.

Right now WifiLockTest.register builds a JsonObject with the mobile number and calls otp/send to get a reference. It then adds the OTP from TestSupport.otpFor, the name and the encrypted PASSWORD, posts to users/register and returns the token. The same sequence probably exists in TestSupport for the other test suites, so the two copies can drift apart. I'll make register a thin wrapper that calls TestSupport.register(name, mobile, PASSWORD) and returns its token. I keep the wrapper instead of changing every call site, so subclasses still just call register(name, mobile).

TestSupport.register throws a checked Exception, so the wrapper has to declare throws Exception. That spreads to every test that calls it. In UnlockDoorTest, adminUnlocksThenTheServiceUploadsTheUsage, sharedKeyOutsideItsTimesOrExpiredDoesNotTouchTheLock and wrongWifiPasswordOffersEditToTheAdminAndReportToOthers all call register and need the clause. The three KeySettingsTest methods need it too. JUnit accepts throws Exception on test methods, so behaviour doesn't change. No new test is needed: the existing tests still exercise registration, and they should pass with the same tokens working for addKey and signIn.